Date parsing in the plan-week editor, and in the other plan and schedule screens, still calls DateUtils through the old com.calvovo.library.utils package. These screens should use the DateUtils that now lives in the lib_qccommon module, so the shared date helpers come from one place and the screens keep building and running after the move.

In PlanWeekEditActivity, picking a time turns curHour + curMinute into a Date by calling the fully qualified com.calvovo.library.utils.DateUtils.paresDate with "HHmm". It then formats that Date as a yyyyMMddHHmmss long and passes it to ScheduleEntityUtils.getRepeatDurationTimeStr to build the label. The helper is probably meant to resolve from com.calvovo.lib_qccommon.utils now, so each fully qualified call has to point there. The fully qualified form is probably there because of a name clash with another DateUtils in these files. Keeping it avoids guessing which import would win.

The same change has to go into the frequency, custom, detail, schedule-edit, frequency-list, week-view and main-presenter call sites. The main presenter also has to import TimeStrUtils from its new package. Before relying on the swap, I still need to confirm that paresDate in lib_qccommon has the same signature, returns the same Date for "HHmm" input, and returns null on bad input. A test should check that input such as "0930" still produces a value ending in 093000 and the same label parts.